Each download leaves resources behind. The progress observer keeps firing after a download has succeeded or failed, and the DownloadManager query cursors are never closed. Over repeated downloads this leaks cursors and does needless work. Release these resources once they are no longer needed.

Right now the ContentObserver `downloadObserver` re-queries progress and moves the dialog through its states. When the status turns STATUS_SUCCESSFUL it dismisses the dialog and calls downloadFinish. On STATUS_FAILED it removes the download. In both cases the observer stays registered, so later change notifications can still drive the dialog logic. The cursor `c`, opened in the method that decides whether to start a download, is also left open, as is the one in the method that builds and sends the status message to `handler`.

I unregister the observer through `context.getContentResolver()` in both terminal branches. Those are the only points where further updates mean nothing. In-progress states should keep it registered. For the cursors, I close `c` with a null check at the end of each method, after every branch has finished with it. The query can return null, so the check is needed. A try/finally would cover exceptions too, but a plain close after the branches is enough here. A test should confirm that no notifications arrive after success or failure, and that the cursors end up closed.